When an exam import fails with a detailed error, the failure result carries only the reason and description. Callers lose track of which exams were already imported, which positions failed, and their checksums. The failure result should still report partial progress so the UI can reflect it.

In the exception handling of the import task, I unwrap the cause chain. When the cause is a DetailException, I currently return failed() with FAIL_REASON set to FailReason.OTHERS and FAIL_DESCRIPTION set to the detail string, and nothing else. By then some exams may already have been imported. The importedExamIds, failedPositions and examCrcs collections hold that state, but it is dropped. A listener on the failure callback probably cannot reconcile partial imports.

I'll attach the three collections to this failure result, each wrapped in ParcelableLongCollection under RESULT_IMPORTED_EXAM_IDS, RESULT_FAILED_EXAM_POSITIONS and RESULT_EXAM_CRC. I'm assuming those keys and that wrapper are what the success path already uses, so receivers can read them the same way; that needs a check. The NetworkException and other branches are left as they are for now, though they probably deserve the same treatment. A test should force a DetailException partway through a multi-exam import. It should then assert that the failure bundle still has the reason and description, and also holds the IDs imported so far, the failed positions and the CRCs.